Across the app, activities and fragments call support-library objects through unclear single-letter methods such as r, z, y, a and b. This makes the code hard to read and maintain. The calls should use the readable public API names, with behavior left unchanged.

In the address finder screen, the loading toggle sets the visibility of binding.loading and then calls b() when showing and a() when hiding. The toolbar setup calls r(true) on the support ActionBar. The other screens use the same pattern, where z, y, F, m and j line up with home-button, home-as-up indicator, title, peek height and bottom-sheet callback calls. From that pairing, r corresponds to setDisplayHomeAsUpEnabled. On the loading view, b and a are probably show and hide. I should check that against the loading view's actual type before committing.

I am replacing each cryptic call with the named public method and leaving the arguments and ordering alone, so behavior stays the same. I am not introducing wrappers, because the real API is what readers expect. The remaining call sites in other files need the same mapping, and the build must still compile. A test should confirm that the loading indicator shows and hides with the flag and that the toolbar up navigation stays enabled.